On the video cache screen, tapping an item on the finished-downloads tab acts on the wrong download. The tap is resolved against the in-progress list, so it can pause, resume or restart an unrelated download, or fail when that list is shorter, and a completed video may not open. Thumbnails in both cache lists also don't appear. A tap on either tab should act on exactly the download the user touched, and each item should show its thumbnail. This matters because the cache screen is where people manage and replay their saved match videos.

Right now the grid click handler in Main checks that the cache layout is visible and that the view carries a position tag and a video-code tag. It then always moves mCachingCursor to that position and reads the status and id from it. It does this even when the "over cache" radio is checked and the grid is showing mCachedAdapter, which is backed by mCachedCursor. So the position indexes the wrong cursor. On the finished tab, it either lands on an unrelated in-progress row, where pauseDownload, resumeDownload or restartDownload hit the wrong id, or it runs past the end of the caching cursor. In that case moveToPosition fails and the following getInt probably throws.

The simplest fix is to choose the cursor from the same state that decides which adapter is shown. If radio_over_cache is checked, I use mCachedCursor, otherwise mCachingCursor, and every read in the handler goes through that one local. I could instead carry the download id as a view tag, or ask the grid for its current adapter. Both would mean touching DownloadAdapter or ImageLoaderAdapter, while the radio check keeps the fix inside this handler. mStatusColumnId and mIdColumnId can stay shared, because both cursors come from DownloadManager.query, which queries with a null projection, so the columns match. The successful-download branch takes its local uri from the view tag, so it does not depend on which cursor I pick.

For the missing thumbnails, both ImageLoaderAdapter instances are told to fill R.id.img. The download item layout's image view is probably R.id.video_img, so I'll point both at that id and check the layout to confirm it. A test should fill both tabs with different counts. On the finished tab, a tap at a position past the end of the in-progress list should open the tapped file without an exception, and no in-progress download should change status. On the caching tab, pause and resume should hit the tapped row. Items on both tabs should show their thumbnails.